On the Euro Cup pages, the standings cards come up without rows or without a group title when their data comes from the team page or the standings tab. Each card should show its group name and its team rows, whichever source filled it in.

Today EuroCupMatchBean defaults groupMember to an empty mutable list. That is the list EuroCupStandingsAdapter reads for a card's rows. The team page gives its rows as standingsList, so a bean built from it ends up with an empty groupMember and the card shows no rows. Likewise, the standings tab names its cards through groupName, but the card displays groupStr, which stays null unless something sets it. I want the bean to line these fields up itself, so I don't have to copy them at every place a bean is built.

My plan is to move groupMember after standingsList and default it to standingsList.toMutableList(). A caller that passes groupMember explicitly keeps its own value. I'll add an init block that fills groupStr from groupName only when groupStr is null, so a title that is already set stays as it is. groupStr is probably declared in the constructor or body above, and I still need to confirm the init block runs after it is initialized. Because groupMember changes position in the constructor, positional callers and copy() calls need a check. A test should confirm that a bean built with only standingsList exposes those rows through groupMember, and that groupName shows up as groupStr without overriding a groupStr that is already present.